The data sheet class casts every result of _gx_find_cell to GXCellInfo, even though that lookup already returns that type. The casts add clutter and set off redundant-cast warnings. The same cleanup is going through other grid classes. This file's cell-info lookups should read cleanly and compile without those warnings, and no behavior should change.

In this file, the methods that set a formula, set or read a value, or read a cell as a double all call _gx_find_cell(y, x) on engine row and column indexes. Each call wraps the result in a (GXCellInfo) cast before assigning it to c_info. I'm taking it that _gx_find_cell already declares GXCellInfo as its return type, since the sibling cleanups drop casts of the same kind. If that holds, the cast checks nothing at runtime and only adds noise. I'll confirm the signature before I drop the casts, because if the method still returns a supertype, removing them would break compilation.

I want to keep the change purely syntactic. The null checks that create a new GXCellInfo stay as they are. So does the Double.valueOf(String.valueOf(c_info.value)) conversion, even though it is clumsy, because changing it would be a separate behavior change. A clean compile that no longer reports those redundant casts is the main check. Any existing tests that set values and formulas and read them back should keep passing unchanged.